Choosing an address in InputAddressActivity crashes when the selected city has no county level, such as 东莞市 in 广东省. The address selector reports a null county for these cities. The field should show "广东省东莞市" and not crash, so that drivers in such cities can enter their address.

In InputAddressActivity, the onAddressSelected callback builds tv_address from province!!.name, city!!.name and county!!.name with no separator. The existing comment already notes the assumption that all three levels are non-null. For a city with no county level, the selector calls back with a null county. The `!!` on county then throws, so the dialog never dismisses and the text is never set. I keep province and city as they are, since a pick always has those two. I treat only county as optional, adding its name when present and nothing when absent. That gives "广东省东莞市" with no trailing junk. I also fix the comment so it describes the real behaviour.

A test should cover both paths. A full pick must still give "四川省成都市武侯区" plus the detail text. A second pick in a newly opened dialog, choosing the same positions at both levels, should land on 广东省东莞市 and set tv_address to exactly that string.